In the suggestion list, the part of a title that matches the typed query gets highlighted. Queries containing characters like '.' or '*' are read as pattern syntax. They highlight the wrong text, or nothing at all when the pattern is invalid. Highlighting should match what the user literally typed.

Right now SuggestAdapter builds a case-insensitive Pattern straight from SuggestAdapter.this.query and loops over matcher.find() to highlight spans in a SpannableString of the title. Because the raw query becomes a regex, a '.' matches any character and '*' or '+' act as quantifiers, so "a.b" highlights "axb". An unbalanced '(' or '[' throws on compile. The surrounding try swallows that and leaves the title unhighlighted. The cause is treating user text as a regex at all.

Wrapping the query in Pattern.quote makes every character literal and keeps Pattern.CASE_INSENSITIVE and the existing find loop untouched. That is less work than escaping characters by hand, and it keeps the regex matcher, which handles case folding. A plain indexOf would need its own case handling. The try stays as a fallback, and its comment should now say any failure is swallowed. Tests should cover a query with '.' that highlights only literal dots, a query with '(' that now highlights, and mixed-case matching.